In the video thumbnail completion callback of PhotoItemView, the check that the view is still bound to the same video and item is written out twice. Make it a single shared check so the two branches cannot drift apart. Behaviour must stay exactly the same.

Inside onComplete, the code casts the result to videoThumbPath. When that path is non-empty and the view is still bound, it calls loadImage. When the path is non-empty but the view is no longer bound, it logs "not same". When the path is empty and the view is still bound, it loads the bg_default_photo resource through FrescoImageLoader. "Still bound" is the same three-part condition in both branches: the thumbnailView tag is non-null, the tag equals videoId, and videoId matches photoItem.imageId. Because the condition is copy-pasted, a future edit could change one branch and miss the other. I will compute it once as a local boolean and use that in both places.

Evaluating it before the emptiness check does not change behaviour. It only reads the tag and fields, and the null check still guards getTag().equals. A test should cover four cases: non-empty path and bound loads the image, non-empty and unbound logs, empty and bound loads the default drawable, and empty and unbound does nothing.